PurchaseData can currently only be filled from a Parcel, so there is no way to read its Fenroro ID or to build and adjust an instance field by field. Callers that assemble or update purchase information, probably for tests or newer screens, need to set the title, availability flags, rental date, prices and customer sites directly.

Right now PurchaseData is populated through its Parcelable constructor, and there is no public getter for fenroroId and no public way to change assetTitle, isBlocked, isActive, isBuyable, isRentable, containsMovieStream, lastRentedDateInEpoch, assetFormatPrice or customerSites. Other code that wants to build or tweak a purchase record cannot do so. I'll add a plain accessor region ahead of the Parcelable section: a getter and setter for fenroroId and simple setters for the rest. I could add a full-argument constructor instead, but the field list is long, and individual setters let callers touch only what they need. I keep the field types as they are. isBlocked stays a String even though its setter is named setBlocked, so the mismatch with the boolean setters is visible and worth a later look.

The setters store list references without copying, so callers share ownership of the lists. Parceling is untouched. A test should set each field, write the object to a Parcel, read it back, and check that the values match, including null lists.